The Room statement classes in the dao package, including StringEntityStatementB, extend and override types with unclear names like OooO0o_2, oo0o0Oo_2 and OooOOO. That makes them hard to read and maintain. They should use the standard Room names for the statement base class, the database and the query method.

StringEntityStatementB holds a kind and returns its SQL from an overridden method whose name is unclear, OooOOO. Its base class is OooO0o_2 and its constructor takes an oo0o0Oo_2. From how the sibling classes use them, these are Room's SharedSQLiteStatement, RoomDatabase and createQuery. I want the names to state that, so I switch the imports to androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase and rename the override to createQuery. I leave the switch on kind alone: 0 and 1 pick the deletes and anything else falls through to the update.

This only works if it is done everywhere in one pass. The A and C siblings share the same base. FeedEntityStatementA and B, HomeMenuUpdateAdapter and FeedEntityDao all hold or extend it too. If some classes end up on different type names, the code no longer compiles. A test should check that each kind still returns the same SQL string it did before.